The legacy ad-insertion wizard's mandatory-data use case no longer builds against the current shipping and fee APIs. The proximity shipping and more-photos fee use cases now follow the transformer-style entry point and return the project's own `Either` instead of Arrow's. Shipping failures have moved to the proximity shipping package. The wizard's output model now holds shipping options and carriers. Please bring the use case back in line so it compiles. It must keep loading shipping data and the fee in parallel, map shipping failures to mandatory-data errors, and treat a failed fee lookup as "no fee".

Right now `GetMandatoryDataForAdinUseCaseImpl` calls `execute` on both collaborators and binds their results directly inside Arrow's `either`/`parZip`, as if they were Arrow eithers. It imports `ShippingFailure` from `shipping.ProximityShippingUseCase` and builds `AdInOutput` from `isProximityShippingAvailable` and `proximityShippingData`. None of that matches the collaborators any more. `ProximityShippingUseCaseImpl` exposes `process` and returns `app.core.Either` with `ShippingFailure` from `shipping.proximity.ProximityShipping`. The more-photos fee use case also uses `process` and now returns `Either<Error, AdInFee.MorePhotos?>`. `AdInOutput` takes `shippingOptions`, `carriers` and `morePhotosFee`. The public `GetMandatoryDataForAdinUseCase.execute` still returns `app.core.Either`.

I could drop Arrow and walk the project `Either` by hand, but that loses `parZip`'s cancel-on-raise behaviour. The shipping implementation already handles the same problem differently: it keeps Arrow's raise DSL inside, converts with `toArrow()` before each `bind`, and folds the Arrow result back into `Either.Left`/`Either.Right` at the edge. I'll do the same here. I'll also tidy the fee fallback. Inside `recover` the block can simply yield `null`; there is no need to build a `Right(null)` and bind it.

The exhaustive `when` over `ShippingFailure` stays, so a new failure case still has to be mapped before this compiles. A null `adId` still stays null. A null fee from a successful lookup is a normal result now.

Tests should pin down four things. Each `ShippingFailure` maps to the matching `MandatoryDataError` on the left. A fee error still gives a `Right` with a null fee. Options and carriers land in the right fields. A null `adId` reaches the fee input as null.